The constraint-tracking task and worker use names that tell a reader nothing: h, i_2, b(), j and l(). Anyone maintaining the locking logic can't tell what is locked, what the flag means or what is being completed. They should be renamed to descriptive names, with behavior left unchanged.

Right now ConstraintTrackingTask.run synchronizes on worker.h. It checks worker.i_2, and if that is set it calls worker.b(). Otherwise it hands the completer to worker.j via l(). From the tests, i_2 is the "constraints unmet" flag, b() sets the result future to RETRY, and j is the worker's settable future that ends up chained to the delegate. I'm renaming these to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(), so the critical section reads as what it is. The comment about holding the lock also needs updating so it names the new lock field. The structure stays exactly as it is: one lock, with the check and the action inside it.

The rename has to reach the worker's declarations and every other user of those fields. ConstraintTrackingTaskTest needs updating too, and other call sites probably need a look. The existing tests should still pin down the behavior. With constraints met, the future reflects the delegate's "success". With them unmet, it yields RETRY and the delegate is ignored.